Choosing a category on the courses screen (electronic courses, programme of events, practical courses, electronic test, web course, internal event, external event) opens the course list, but the list does not reflect the chosen category. The category is sent as a Kazakh display title, while the list screen and the server filter on numeric content type codes. The "all courses" entry sends a null type. Each category should open a list filtered to that category, and "all courses" should open an unfiltered list. The courses screen's state handling and item taps should keep working while this is fixed.

Today `CoursesFragment` shares one `Bundle` across all the category listeners and writes a human-readable title under "TYPE", such as "Электрондық курстар" or "Веб. курс". The "all courses" listener writes null. On the receiving side, `ListCourseDetailsFragment.onCreate` reads its flags only from `savedInstanceState`, and it looks for "COURSE_CONTENT_TYPE" rather than "TYPE". On a first open, nothing the courses screen sends is ever read, so `contentType` stays "". Even if it were read, a display title is not what the details screen and the server filter on.

I'll send the content type codes instead: "0" for electronic courses, "1" for the programme of events, then "3", "4", "5", "6" and "7" for practical courses, electronic test, web course, internal and external events. "All courses" gets an empty string. A null would leave `contentType` null in the details screen, while an empty string matches its default, and writing it still overwrites whatever an earlier tap left in the shared bundle. The codes skip "2". No button maps to it here, but I still need to confirm against the server that the mapping is right. On the details side, I'll switch `onCreate` to read `arguments` and the "TYPE" key, keeping the existing order: COURSES_ALL first, then MY_COURSES. `getString` can still return null there if someone puts a null, so later uses of `contentType` need a look.

The state observer for this screen doesn't match the fragment. `CoursesStateObserver` refers to `loadMoreAdapter`, `adapter`, `coursesLayout`, `searchEditText` and `processError`, none of which the fragment has. The fragment also needs an explicit type argument on the observer, since its `T` cannot be inferred. I'll point the observer at what exists: `getAdapter()`, `llCourses`, `etSearchTitle` and `emptyView`, with errors going through `CommonUtils.showError`. It also needs an `else` branch for the remaining states. The fragment has to expose `courses`, `isLoaded`, `etSearchTitle`, `llCourses` and `emptyView` instead of keeping them private. I'd rather widen these few members than give the observer a set of new accessors that only restate them.

The inline item-click lambda moves into a listener object that takes the fragment, the same pattern the details screen uses. The details screen's own listener and back action become separate classes (`CourseItemClickListener3`, `BackPressAction3`), so `CourseItemClickListener` here can be the courses-screen version. It must behave as the lambda did: skip a null model, and otherwise put the model id under "LESSON" and call `openCourseDetails`.

The load-more callback currently evaluates `adapter.appendData(courses!!)` as the second argument to `loadAllCourses`. That throws whenever a load-more fires before `courses` is set. I'll pass an empty string there and keep the search text as the third argument. What that parameter means to the view model still needs checking, so that paging doesn't always restart. The `onActivityCreated` override, which only called `ViewSupport.prepareView`, goes away. That override is deprecated, and I need to confirm nothing relied on what `prepareView` did to the view.

A test should check that each category tap puts the expected code under "TYPE" and that "all courses" puts "". It should also check that a freshly created details fragment picks `contentType` up from its arguments, with no saved state involved. For the observer, on `AllCoursesLoaded` with an empty list: empty search text shows `llCourses`, and non-empty search text sets the adapter's empty view. A non-empty list replaces the adapter data. Finally, a load-more with `courses` still null must not crash.